Several activities import Dagger's Lazy under the alias LazyProvider. That name makes it look like javax.inject.Provider and confuses readers about what the injected field does. The activities should use dagger.Lazy under its own name, consistently across the codebase, with no change in behaviour.

In this activity, lazyViewModel is an @Inject lateinit field typed as LazyProvider<LinkCardCongratsViewModel>, and viewModel is resolved through lazyViewModel.get() inside a Kotlin lazy block. LazyProvider is only an import alias for dagger.Lazy. The alias suggests Provider semantics, meaning a new instance on every get(). dagger.Lazy actually memoizes, so each get() on the same Lazy returns the same instance. The misleading name is the whole problem. The same alias appears in ConfirmActivity, LinkCardActivity, EditVehicleActivity, RootToastActivity and other activities, so I'm dropping it everywhere rather than only here.

I'll import dagger.Lazy directly and write the field type as Lazy<LinkCardCongratsViewModel>. Inside a class body, an imported Lazy takes precedence over kotlin.Lazy. The `by lazy { }` delegate still resolves to the kotlin.lazy function, and its kotlin.Lazy result type is never written, so nothing clashes. Any file that spells out kotlin.Lazy explicitly still needs a look. Injection and the generated members injectors don't change, so this is a compile-only check with no new test to write.